The test helpers are split between the user-area and index test bases. Each base keeps its own copy of login, activity-start waiting, text lookup and store snapshot/restore, and the copies use different names. Shared behaviour should live in one common base, so every test suite uses the same helpers.

Today MyPageJobsTest relies on helpers that UserTestBase defines for itself. withText looks up a view by its text inside the header row, and started waits for the next launched activity of a class. IndexTestBase has its own findText and its own loginOnly that does much the same work. UserTestBase also snapshots and restores the server store around each test, and AppTestBase is gaining that role too. Keeping two sets of helpers invites drift, so I am moving the text search, the started-activity wait, root and the login form submission into AppTestBase. I am keeping the name findText, which the index tests already use, and renaming started to waitStarted, because it blocks until the activity starts.

This file then only needs its calls renamed: withText becomes findText on the header's phone number, and started becomes waitStarted for ModificationUserInfoActivity. DiscoverJobsTest needs the withText rename and ProfileJobsTest the started rename. The assertions and what they check stay the same, so the tests should still pass.